The org-tree sorting code in OrgTreeCache names its comparator parameters s1 and s2, with locals like s1WorkPlatform. These names say nothing about the values and read like leftover string names. Please rename them to say what they are, so the ordering logic is easier to read and review. Sorting behaviour must not change.

Today buildChildren sorts parent.children with a Comparator lambda that takes s1 and s2 and hands them to compareOrgs. compareOrgs has the same names for its OrgInfo? parameters and derives s1WorkPlatform and s2WorkPlatform from them. Each key maps type 2 to 3, keeps any other type as is, and falls back to 0 for null. The function returns the difference of the two keys. The names hint at strings and make the comment about type keys harder to match to the code. I'll rename everything to first/second throughout, both in the lambda and in the function, and keep the logic exactly as it is.

This is a pure rename inside one private function and one lambda, so there are no callers to update. I won't touch the comparison itself, such as switching to compareValues, because this is meant to be a readability change only. An existing or new test should pin the order: types 1, 2, 4 sort to keys 1, 3, 4, and tied types 2 and 3 keep their input order because the sort is stable.